The test class for the operator screens replaces the JVM-wide default uncaught exception handler in its setup so that the scan view's OCR native-library UnsatisfiedLinkError is swallowed, but it never puts the original handler back. That override leaks into later tests, and each setup wraps the previous wrapper. The handler should be restored after every test.

Right now the `@Before` method `loggedIn` reads the current default handler into a local `crashHandler`. It then installs a lambda that ignores `UnsatisfiedLinkError` and forwards every other throwable to that saved handler. The override exists because the OCR predictor loads libTPOCRNative on its own thread, that library is missing here, and the crash handler would otherwise end the whole run. Because the saved handler is only a local, nothing ever restores it. The replacement stays global for the rest of the JVM, so tests in other classes in the same process run with link errors silently swallowed. Each new `@Before` in this class also captures the previous lambda and wraps it again.

I'll move the saved handler into a field and add an `@After` that sets it back as the default. The lambda then reads the field instead of a local. This is the smallest change, and it keeps the swallowing scoped to each test in this class. The field is written in `@Before` before the lambda can run, so the forwarding still calls the pre-test handler. If the saved handler is null, restoring null is still the correct "put it back". A test should check that after a test in this class finishes, `Thread.getDefaultUncaughtExceptionHandler()` is the same object it was before that test started.